Looking up another player's stats with the one-argument form of the stats command misbehaves when the named player is not online, and when the player is online but not registered. Both cases should reply that the player has never played TTT.

Right now, with one argument, the command resolves the name with Bukkit.getPlayer and passes the result straight to Tickets.isRegistered(target). If the player is offline, target is null and goes into that lookup, which probably blows up or returns nonsense. The else branch has its own bug. It tests target == null && !Tickets.isRegistered(p), so it checks the sender instead of the target. An online but unregistered target therefore gets no reply at all. An offline target gets a reply only if the sender happens to be unregistered too.

I'll guard the first condition with target != null before calling isRegistered. I'll change the fallback to target == null || !Tickets.isRegistered(target), so either failure sends the "Der Spieler hat noch nie TTT gespielt!" message. Because of short-circuiting, isRegistered is never called with null. I'm not adding offline-player lookup, because that would also need the Manager getters to accept offline players. A test should cover an unknown name, an online unregistered player and a registered player.